If setting up the user registry fails the first time reload() runs, for example because the registry database is unreachable or a setup script fails, user management stays broken for good. Later reload() calls only refresh the cache of a registry that was never connected. The first failure should not be permanent: each later reload should retry the full initialisation until it succeeds once.

At present, reload() uses authFacade == null as its "not yet initialised" flag. It assigns a new AuthFacade first and then reads the properties, logs, calls initDBServer and runs insertDatabaseData. If any of those steps throws, the exception goes to the outer try, but authFacade is already non-null. Every later call therefore goes to reInitCache() on a half-initialised facade and never connects the registry or inserts the permissions, object types and features.

The smallest fix is to wrap the initialisation steps in an inner try, reset authFacade to null on failure, and rethrow so the outer handling stays as it is. I could instead build the facade in a local variable and assign the field only on success. I'm keeping the field assignment because insertDatabaseData probably reads authFacade itself, so the field must be set before that call. userConditionSettingsEnabled may already be updated when a failure happens, but the next attempt recomputes it, so that is harmless. I'll also reword the comment. A test should make initDBServer or insertDatabaseData fail on the first reload() and succeed on the second, then check that the second call runs the full initialisation rather than reInitCache().